The double-text header decides its title and subtitle colours by matching the config's header type against a general text-types enum. That enum is not really about header colour schemes, so it is unclear which values are valid for a header. The header should have its own small set of colour schemes: the primary one gives dark gray text and every other one gives white. The binding's view names should also read plainly as title, subtitle and image, with no change in how the header looks.

HeaderDoubleText inflates the header through AndroidViewBinding. It sets the title and subtitle text from HeaderDoubleTextConfig and tints the arrow with R.color.gray. It colours both text lines with a `when` on `typeHeader`: TextTypes.TITTLE_PRIMARY gives text_gray_1 and any other value gives white. The trouble is that this branch depends on TextTypes, a general text enum, when the only question is which colour scheme the header uses. The binding names textTittle, textSubTitle and arrowHeader are also awkward to read.

I am adding a dedicated TypeHeader enum in app.ui with TITTLE_PRIMARY and TITTLE_SECONDARY, and I am switching both `when` branches to it. I am keeping the `else` branch rather than naming TITTLE_SECONDARY. Any non-primary scheme still falls back to white, which matches the enum's documented meaning. The title and subtitle `when` blocks stay identical so the two lines always share a colour. I am not folding them into one computed colour for now, since the subtitle comment already states that they are tied together.

Other pieces have to change with this. The `typeHeader` field in HeaderDoubleTextConfig probably needs to become TypeHeader. Every caller that builds a config with TextTypes needs a look. The layout ids also have to be renamed so that binding generates titleView, subtitleView and imageView. A test should check that TITTLE_PRIMARY gives text_gray_1 on both text views, that TITTLE_SECONDARY gives white on both, and that the image tint is still gray.